The product details screen no longer compiles against the shared UI layer. The text, padding, config-local and image APIs it relies on have been moved and renamed elsewhere in the project. StyledText, applyPadding, the config composition local, and the parameter names of LabelTheme, TextStyle and ImageTheme all changed. This screen still uses the old packages and argument names. It needs to be brought in line with the current APIs so the module builds again. The rendered result must not change: same name and description styling, alignment, padding and image sizing.

Right now ProductDetails imports StyledText from app.ui.text, applyPadding from app.ui7, and reads its config through LocalConfigProvider from app.ui9. It builds the name and description labels with LabelTheme(style = TextStyle(fontFamily, color, textSize, isUppercase), alignment = ...). The product image gets ImageTheme(heightMultiplier = ...) passed as the theme argument of themedImage. All of these names have moved on. StyledText now lives in app.ui.compose and takes value instead of text. applyPadding is in app.modifier. The config local is LocalVennConfig in app.locals, which is probably the same local other screens already read, since the product list actions use LocalVennConfig.current too. TextStyle now takes fontStyle, textColor, fontSize and capitalise, and LabelTheme takes textStyle and textAlignment. On the image side, themedImage wants imageTheme, and ImageTheme's height field is called multiplier.

I'm going to do a straight rename and keep every value as it is. The name label stays "bold", "#000000", size 20, uppercased and centred, with Padding(64, 0, 0, 0). The description stays "medium", black, size 16, centred, with Padding(16, 0, 0, 0). The image keeps hMult, loadingMaxHeight = 500 and Padding(16, 0, 4, 0). I could add a small compatibility shim carrying the old names, but that would leave two APIs side by side, and the sibling screens are already moving to the new names. A clean migration is better.

One thing needs care. The comment says configProvider is also cast to InfoConfigRepository further down. So whatever LocalVennConfig provides has to still implement that type, or the cast fails at runtime instead of at compile time. I need to check that in the provider setup. The renderRelatedProducts import from app.ui7 and AppFontProvider from app.ui9 don't change here. I should still confirm they haven't moved as well.

A screenshot or compose UI test is the best check. It should pin the product name rendered uppercase, bold, size 20 and centred. It should also check that the description renders in medium weight at size 16, and that the image height still follows the multiplier. Together those show the renamed parameters map to the same behaviour as before.